ScriptOfNomal, a JavaScript bridge class, no longer lines up with the current login API. Its callback still overrides onFailure, and it checks the account through UserSession.hasAccount(). It needs to follow the API the other script bridges use, so it builds again and decides whether a login is possible the same way they do.

Today ScriptOfNomal registers a login callback that overrides onFailure(int error), with an empty body. When a page asks to log in, it first checks UrlUtils.canLogin(url). If that passes, it gates ConfigUtils.checkLogin(mContext, true, StateListener) on UserSession.hasAccount(). ScriptForSelf has the same two spots, and it moves to onLoginFailure and LoginHelper.isAccountAvailable(). Keeping this bridge on the old names would leave it out of step, and probably break the build once the callback contract changes.

So I rename the override to onLoginFailure, keeping the body empty, and swap the account check to LoginHelper.isAccountAvailable(). That also means adding the LoginHelper import. I use LoginHelper rather than reaching for isLoggedIn, because ScriptToUpSetCards uses that call for a different question: whether the session is logged in, not whether an account exists. Whether the UserSession import is still used elsewhere in this file needs a look. A test should pin down that checkLogin runs only when canLogin and isAccountAvailable are both true.